The download-status and theme fixes in the content list adapters cannot be tested yet. The test harness always lays out a 20000-pixel-tall list, so every row is bound and no holder is ever recycled. Tests need to lay out a short list, so later rows stay unbound and scrolling reuses the holders of earlier rows.

Right now the test helper's show builds the home screen activity, puts the adapter in a RecyclerView with a LinearLayoutManager, and calls layOut. layOut measures and lays the view out at a fixed 1080 by 20000. At that height a 40-row list is probably all on screen at once, so the cases that matter never happen. One is a status update for a position that was never bound. The other is a holder that is still kept in a position map after it has been recycled for a different row. The adapter fixes guard exactly these cases (checking holder != null and absoluteAdapterPosition), so I need a layout that creates them.

I add a height parameter with a default of 20000 to both show and layOut. Existing callers keep their behaviour, and the per-adapter show wrappers just pass the height through. I prefer a parameter over a second helper because re-laying out after scrollToPosition must use the same height, which the caller passes again. A 600-pixel layout should leave later rows unbound. Tests should check that a scroll to 39 followed by a stale update to position 0 does not touch the recycled holder, and that row 39 shows progress once it is bound.